Connecting to a Wi-Fi network that is already saved on the device often fails: the app does not recognise the existing saved entry when it is given a plain, unquoted network name, and it can crash when the system returns no saved-network list. Separately, WPA networks that only use CCMP/AES are not joined. Saved networks should be found reliably, and WPA/WPA2 networks should connect whichever of these ciphers they use.

In findConfiguredNetwork, each stored wc.SSID goes through quoteSsid before the comparison, but the incoming ssid is compared as given. If a caller passes an unquoted name, the quoted stored value never equals it, so the lookup misses an existing entry. The fix is to run quoteSsid on both sides. That is better than relying on callers to pre-quote, which the old comment assumed. It also assumes quoteSsid leaves an already quoted name unchanged; I should check that so a pre-quoted ssid still matches. Also, getConfiguredNetworks can probably return null (for example while Wi-Fi is off), and iterating that throws. So I return null early, the same result as "not found".

In the WPA branch, group and pairwise ciphers only allow TKIP. Many WPA2 access points are CCMP-only, so I add CCMP to both allowedGroupCiphers and allowedPairwiseCiphers next to TKIP, alongside the WPA and RSN protocols already set. Tests should cover: a quoted and an unquoted ssid both match the same stored entry, a null configured list gives null, and a WPA config has both ciphers in both sets.